The update sheet content composable takes generic parameter names that hide what they mean. In particular, a flag called "followed" actually carries queue membership. Call sites are hard to read and easy to wire wrongly. The parameters should be named after what is really passed in.

Today TheUpdateModalSheet calls SheetTheUpdateContent with generic named arguments: data, hideBottomSheet, onShareClicked, onAddToQueueClicked, isFollowed and hasAudio. A comment has to explain that isFollowed is fed from isInQueue and so means queue membership, not a follow. That mismatch is why this is worth fixing. The podcast sheet is getting the same treatment, with names specific to the podcast.

Because SheetTheUpdateContent's signature changes elsewhere, this call site has to switch to the new names or it stops compiling. The new names are theUpdateSheet, hideTheUpdateBottomSheet, onShareTheUpdateClicked, onAddToQueueTheUpdateClicked, inQueue and canShare. Every other caller of that composable probably needs the same update and still needs a look. The values passed do not change: the queue flag still comes from state.value.isInQueue, canShare still comes from state.value.hasTheUpdateAudio, and user and openSubscription are untouched. The explanatory comment above the call still mentions isFollowed, so it goes stale once the parameter is renamed and needs revisiting. A test should pin down that the sheet's queue indicator follows isInQueue, and that the share-related state follows hasTheUpdateAudio, exactly as before.